The UI test helpers for launching the app as the anonymous user, waiting for a view by its text, and tapping like a user sit inside one job test class, NewsJobsTest. Catalog, web, feedback and actor tests all reach into that class for them, so unrelated suites depend on a sibling test and its seed assumptions. These general helpers should live in the shared app test harness, and every suite should call them there. Behaviour must not change: each launch still starts from the anonymous user, and waits and taps act as before.

Right now NewsJobsTest holds three public static helpers that have nothing to do with news. First, launch(link) calls AppHarness.launch and waits until the AuthenticationManager is initialized and has an authenticated user. If that user is not anonymous, it logs out, waits for the logout to finish, settles, and launches again. Second, waitFor(text) settles until AppHarness.find returns a view with that text within WAIT, and fails with AppHarness.screen() if none comes. Third, tap(view) climbs to the nearest clickable ancestor and calls performClick. CatalogWebJobsTest, the actor view tests and the plain actor tests all import these from NewsJobsTest, so one job test has become a utility class for the rest.

The fix is to host launch, waitFor and tap on AppHarness, the shared harness, and point every caller at it. Another option would be a separate helpers class. But AppHarness already owns launch, find, settle and screen, and these three are thin layers over those calls, so adding another class would only spread the same concern across two places. I'm also leaving byId, waitForId and waitUntil in NewsJobsTest for now. They are still used through static imports, and moving them is a separate step. This class keeps its static imports of those three and only switches tap and waitFor to the harness.

The point that needs the most care is launch. Callers now call AppHarness.launch directly, so the anonymous-user reset has to come along with it, or it has to be folded into AppHarness.launch itself. Otherwise a suite that runs after a sign-in test would see a signed-in user, and the seed expectations break. Examples are "Welcome to the demo", the actor:15 catalog and the actor:22 feedback form. The reset relies on AuthenticationManager and on waitUntil, which still lives in NewsJobsTest. So the harness either needs its own polling, or it should call settle with a condition, the same way waitFor does. waitFor also depends on the WAIT timeout constant, so the harness needs an equivalent value. Whatever that value is, it must keep the same patience, or slow screens will fail.

Edge cases: launch(null) is used by the actor tests' setup and must still reset the user. A second launch inside the same test has to behave like the first. generalCatalog and generalCatalogTiles do this, relaunching "actor:15" and "actor:16" to start again from the top. The relaunch after logout must pass the same link again. tap must keep walking parents only while the parent is a View, so it stops cleanly at the root.

Beyond this class, the other callers switch over the same way: NewsCatalogActorTest, QRScannerActorTest, HtmlPageActorTest, GeneralCatalogTilesActorTest, GeneralCatalogActorTest, WebBrowserActorViewTest and FeedbackFormActorViewTest. Where NewsJobsTest was imported only for these helpers, the import goes away. NewsJobsTest itself should use the harness versions too, through static imports, rather than keep its own copies. Other files probably still reference NewsJobsTest.launch, and the compiler will flag them once the method is gone.

No new test is needed; the existing suites are the check. They should all still pass when run together in one process, in any order, so that a signed-in user from one test is shown to be reset before the next. The failure message from waitFor should still include the screen dump, because that is what makes these UI failures readable.